The qualified restriction map for "STCO" in Field22aType26Class wraps its Element array in an odd double cast through Object to DataComponent[]. Other Field22a/95a/97a type classes do the same. This noise should go, leaving the restriction behaviour unchanged and the code readable.

Right now the constructor registers the "STCO" restriction by building a new Element array holding getElementDecl("F"). It casts that array to Object and then to DataComponent[] before passing it to addQualifiedRestrictionMap, with restriction index 517 on "Field22aIndicatorIndicator". Element arrays are probably already assignable to the parameter type, since array types are covariant and Element is presumably a DataComponent. If so, the intermediate Object cast only hides that from the compiler, and the outer cast adds nothing. I still need to confirm the parameter type of addQualifiedRestrictionMap.

I'll pass the Element array directly and drop the now-unused DataComponent import. That is nicer than keeping a single cast, which some sibling classes such as Field22aType101Class and Field22aType36Class already use. The same cleanup applies across the sibling type classes so they stay consistent. Behaviour should not change, because the runtime array is the same Element[]. A test should still check that the STCO restriction still limits the choice to option F with index 517.